The two sync services call Syn.syn with bare numbers: 0 from the interval service and 2 from the online service. Nobody can tell what those values mean or whether they are right. The calls, and the comments above them, should say which sync mode each service asks for.

Right now IntervalSynIntentService.handleBroadcastIntent builds a Syn and calls s.syn(0, getApplicationContext()). OnlineSynIntentService calls s.syn(2, ...) the same way. Both catch Exception, print the stack trace and do not rethrow. The Javadoc on each method repeats the raw numbers, so the meaning of 0 and 2 lives only inside Syn. I want named constants on Syn: FLAG_NORMAL for 0 and FLAG_NETWORK_ONLINE for 2. Both services and their comments should use those names. Making them constants on Syn, not local fields in each service, keeps the meaning next to the code that reads the argument.

The values passed at runtime must stay exactly 0 and 2, so FLAG_NORMAL has to equal 0 and FLAG_NETWORK_ONLINE has to equal 2. I still need to check whether other callers of syn pass literals and should switch to the constants. I also need to confirm that 2 really means the network came online, since that is what the name claims. The try/catch behaviour does not change. A small test should assert both constant values, so the renaming cannot change behaviour later.